In the erasers-approaching animation, the local variable names in the frame-selection logic are misleading. The interval after the pause is called the "second forwards" phase, even though the frames play backwards there. The frame index variable also has a clipped name. Please rename these so the code reads the way the animation behaves: forwards, a hold during the pause, then backwards. Behaviour must stay exactly the same. This is a readability cleanup only.

The method works out which frame to show from millisSinceStart. If the elapsed time is past forwardsPlusPauseMillis, it counts frames down from NUM_FRAMES. If it is past NUM_FRAMES * MILLIS_PER_FRAME but still inside the pause, it holds on NUM_FRAMES - 1. Otherwise it counts up. After that it clamps the index into 0..NUM_FRAMES-1 and calls showFrame. The comment above the logic already describes forwards and backwards phases. But the offset into the last phase is named millisIntoSecondForwards, which contradicts both the comment and the arithmetic, since that phase subtracts from NUM_FRAMES. curFrameIdx is merely terse. I am renaming them to millisIntoBackwards and frameIndex.

This is a pure rename, so every expression, comparison and clamp stays as it is. That includes the first backwards frame computing NUM_FRAMES and relying on the upper clamp, which the existing comment about counting down and the clamps already notes. I am deliberately not restructuring the three branches or changing the strict greater-than boundaries, because that would mix a behavioural change into a naming cleanup. Both variables are local, so nothing outside this method should reference them. Still, I will check the other changed files for any leftover comments that say "second forwards". A test, if one exists, should pin down the frame index at the phase boundaries: zero at start, NUM_FRAMES - 1 during the pause, the clamped value at the start of the backwards phase, and finished becoming true after the full duration.